Two food-search test classes, MealFoodSearchActivityTest and AddFoodWithSearchActivityTest, each have their own private copy of the same helper. It types a word into a search screen's field and waits until a food with a given name appears among the results. The two download-screen tests in the play module also repeat the same text-change recorder for the progress line. These copies can drift apart, and every new search or download test would need yet another one. Each helper should exist once in the shared test support, so that all these tests use the same behaviour.

Right now MealFoodSearchActivityTest has a private static search(Activity, String, String). It sets the text of R.id.edt_Search and takes the DynamicRecyclerAdapter behind R.id.rcy_Recomend. It then uses HealthTests.await to wait until an item whose getName() equals the wanted name shows up, and returns that SearchFood. AddFoodWithSearchActivityTest has the same body, typed to AddFoodWithSearchActivity. Neither copy uses anything specific to its class. Both need only a view id lookup, so the plain Activity signature works for both. Because the code is the same, the real problem is duplication and not a bug.

Both tests already lean on HealthTests for await, so I'll move search there as a public static method. It will have a short doc comment and take Activity. This means HealthTests gains imports for Activity, EditText, RecyclerView, SearchFood and DynamicRecyclerAdapter. I could put it in a common base class for the tests instead, but the tests don't share a superclass, and a static helper matches how await is already used. The call sites become HealthTests.search(...) with the same arguments: "鸡蛋" in both meal and diet tests, and "米饭"/"白米饭" and "三文鱼"/"三文鱼饭" in the add test. In MealFoodSearchActivityTest the EditText, RecyclerView, SearchFood and DynamicRecyclerAdapter imports become unused and should go. The add test loses its SearchFood import. Its other imports probably serve other helpers there, so I'll check each one before removing it.

I'm doing the same for the play tests. VideoDownloadActivityTest and TrainVideoDownloadActivityTest each attach an anonymous TextWatcher to R.id.tv_DownProgressDesc that appends afterTextChanged text to a list. I'll add PlayFlow.textsShown(TextView), which returns that live list, and drop the Editable, TextWatcher and TextView imports from both tests. The listener has to be attached after create() and before start().resume(), as it is today, or the early progress text will be missed.

No production behaviour changes. The existing assertions still pin things down: the meal finishes after entering 50, the totals read "174千卡", and the download progress matches "下载中 50%" or the digit pattern. If these tests pass unchanged, the extracted helpers keep the old semantics.